The onboarding flow is meant to show a full-screen native ad on one of its pages, but today that page only shows the usual picture, title, description and Next button. A comment marks where the ad was meant to go. The ad should take the picture's place on that page and load when the page is shown. On other pages the picture stays as it is. This matters because the ad placement is part of the planned onboarding experience and currently brings in nothing.

The binding for the onboarding page layout currently exposes the root LinearLayout, the image, tvTitle, tvDescription and btnNext. The fragment that fills the page sets the title and text by position. For AD_PAGE it shows btnNext and wires its click, and it leaves a comment where the native ad should go. There is no ad view for it to reach, so the binding has to gain a HakiAdView field. That probably means the layout gains a view with id adView. I place the field after image, following layout order. It goes into the constructor and into bind(), with the same missing-ID check as the other views.

Since the binding is a typed mirror of the layout, I extend it rather than have the fragment call findViewById. That keeps all page views reachable the same way. It also makes a missing adView fail in bind() with the usual "Missing required view with ID" error, not a null later on. In the fragment, on AD_PAGE, I hide the image, make adView visible and call loadAd(). The ad's default visibility in the layout still needs a look: on other pages it probably should stay hidden.

The same ads work also wires the language screen's choose ad through DispatchLambda 13. That is where the locale selection and up to three native ad reloads now happen. A test should bind the page and check that adView is found. On AD_PAGE the image should be gone, the ad visible and Next still clickable. On other pages the image should still show.